loadAdInfo waits up to two seconds for the readiness latch while holding the class lock. Concurrent callers queue behind that wait, and the initializer cannot publish its client until the wait ends. Callers should no longer block one another, and initialization should complete normally.

Right now loadAdInfo enters synchronized (AdInfoService.class) and then calls readyLatch.await(2, TimeUnit.SECONDS) inside it. If the initializer probably also needs that class lock to publish adInfo before counting the latch down, a waiting caller holds the lock it depends on. The wait then tends to run the full two seconds, and other callers serialize behind it. I'll check how the initializer publishes, but the existing comment already describes this.

The fix is to await the latch with no lock held, keeping the same outcomes. A timeout or an InterruptedException still returns new AdInfo(null, limited). After that I take the class lock only to check adInfo for null and call getAdInfo().getInfo(). I don't want to drop the lock entirely, because the read should still be ordered against the initializer's write. The id repacking after the block stays as it is. A test should start initialization concurrently with several loadAdInfo calls and assert that they return promptly with the id. It should also cover the timeout and null-client paths, which should still yield a null id.